The shutdown/reboot timer misbehaves in two ways. If the scheduled time of day has already passed today, the action fires almost at once instead of waiting for that time tomorrow. If a second timer is started while one is pending, the first keeps running, and cancelling from the dialog stops only the newest. Past times should mean tomorrow. A new timer should replace the pending one, so one cancel stops everything.

In TimerService, the schedule mode (102) computes dt as the target's milliseconds since midnight minus the current milliseconds since midnight. When the target is earlier than now, dt goes negative, and the action runs after one second, the same as when a field does not parse. That is why the existing test expects a 0:0:0 schedule to reboot after one second. The fix is to add 24*3600*1000 when dt is below zero, so the run lands at that time tomorrow. A target equal to now still gives dt of zero and runs at once, which seems fine. The second problem is that every start command assigns `timer = new Timer()` without touching the old one. onDestroy cancels only `timer`, as its own comment says, so earlier Timers are orphaned and still fire. I would cancel any existing timer before creating the new one, rather than keep a list of Timers, because both share one notification and a replacement is what users expect. The old comment in onDestroy then becomes misleading, so I will drop it.

The tests need matching updates. The past-time case should schedule one minute before the current second of the day, using floorMod to wrap past midnight. It should assert that no reboot was logged and then destroy the controller. The cancel test should start a second timer on the same service before pressing cancel. The follow-up start command's id then shifts to 3, and the test still expects stopSelf and a cleared notification.